In the night-school teacher message adapter's opinion dialog, the call that sets the edit text's width casts a value that is already an int. The redundant cast adds noise and triggers a lint warning. The width behaviour should stay exactly as it is, with the warning gone.

When the adapter builds the dialog's EditText, it sets the text size, centers the gravity, and calls setWidth with ViewGroup.LayoutParams.FILL_PARENT cast to int. That constant is already an int, so the cast does nothing. It only draws a redundant-cast warning and suggests a type conversion happens when none does. Dropping the cast leaves the value passed to setWidth unchanged, so the dialog behaves exactly as before.

I could go further, for example by switching to MATCH_PARENT or by setting proper layout params instead of passing a layout constant to setWidth, which expects pixels. The layout-params change would alter behaviour and go beyond a warning cleanup, so it probably deserves its own look. No other code needs touching. No meaningful test applies beyond confirming the adapter still compiles and the dialog still appears as before.